The fallback path in DrawerInitRunnable, used when the banner controller path is not taken, is cluttered: it copies the drawer into a local variable and reads a string constant that nothing uses. It should be tidied so that ads still resume on the drawer as before.

In the else branch, the code copies this.drawer into a local variable. It then reads NorveTroBrowserWithDrawer.ACTION_GO_TO_PREFIX into a string s that is never used, null-checks the local with Objects.requireNonNull, and passes it to SmartAdBannerLayout.resumeAds. The local and the unused string add nothing. Reading a static constant does nothing that matters here, so the only real steps are the null check and the call. I want to use this.drawer directly for both.

I keep the Objects.requireNonNull call rather than dropping it, because it makes a null drawer fail right there instead of somewhere inside resumeAds. The order of the check and the call stays the same, so behaviour does not change. The mediation and interstitial logic after the branch is untouched. The constant may become unused across the project, which is worth a quick search, but I leave its declaration alone. A test only needs to confirm that resumeAds still receives the drawer when the controller path is skipped.